When a cloud short video from a two-lens camera plays, only one lens appears and the second video view stays hidden. The seek bar also does not span the clip's full duration. Both lenses should be visible, each showing its own stream, with the progress bars covering the whole clip.

Right now the setup path returns early for image events and otherwise goes straight to delayInit() and the portrait handling. It never looks at whether the device is a multi-camera model. So video_view_2 keeps whatever visibility the layout gives it, probably gone or invisible. Neither surface view gets told which stream tag to render. The seek bar's range also isn't set from the clip length at this point. Before delayInit() runs, I need a multi-camera branch that makes video_view_2 visible, calls setDuration with presenter.getVideoDuration(), and assigns stream tags.

For the tags, I take SdkUtils.getMultiCameraTags(presenter.getCameraInfo()) and hand index 0 to video_view's ppsglSurfaceView and index 1 to video_view_2's. I loop with index checks instead of indexing directly, so an array with fewer than two entries won't throw, and any extra tags are ignored. Single-camera devices skip the branch entirely. The test opens a push-launched activity for device 1001 and should pin two things: video_view_2 is VISIBLE, and sb_time's max equals the 30 s clip, which is 30000.